Several request bodies, including the ones for rating a visit, fetching the current trip and fetching addresses, no longer match the names their constructors expect. The language argument in particular is now called Lang. Call sites fail to compile until they use the new names. The language value each request sends must stay exactly as it is today.

In NotificationsVM, three request bodies are built with a named argument `language`. These are the rating body (with visitID, rate and notes passed positionally), `GetCurrentTripBody` in getCurrentTripInfoBody, and `GetAddressesBody` in getAddressesBody. Each takes Arabic or English from `Constants.Language` based on `userSaver.isArabic()`. The body classes now name that parameter `Lang`, and the other parameters follow a capitalised style as well, such as `ContactID`, `City`, `AddressID` and `Latitude`. The probable reason is so the Kotlin names match the JSON fields the backend expects. The old named argument therefore breaks compilation.

I only rename the named argument to `Lang` and leave the positional arguments and the isArabic selection untouched. I am not switching to all-positional calls, because the named form still guards against argument-order mistakes. The same renaming runs through HomeContentVM, the delete-address VM and AddAddressVM. The other body classes and their call sites still need a look. A test should confirm that each body carries the Arabic value when isArabic is true and the English value otherwise.